The reservation screen needs its own click handling: one button sends the reservation for the chosen package, day and time, and the other goes back. Today the reservation list rows already use a listener type under the name that the screen's handler needs. If both live under that name, the list code becomes ambiguous or breaks. I want both to work side by side with no change in what the list does. Each row's four buttons should still act on that row's reservation with the same actions as now.

Right now the adapter's bind code attaches a ReserveClickListener to each of the row's four buttons. secondButton gets kind 0 and firstButton gets kind 1, both built with the item first and then reserveViewHolder.adapter. fourthButton gets kind 2 and thirdButton gets kind 3, both built with the adapter first and then the item. So that class has two constructors that differ only in argument order, and each passes an action kind. The reservation screen now needs a listener called ReserveClickListener that takes a ReserveActivity1 and an int. For kind 0 it builds a RequsetReserveRequest and launches the request on the view model. For any other kind it goes back. That name clashes with the row listener the adapter uses.

One option is to fold both uses into one class with more constructors. But the row listener works on an item and an adapter, while the screen listener works on an activity. Sharing one set of kind numbers across two unrelated screens would be confusing. Fully qualified names would also avoid the clash, but the bind code would be harder to read. I'd rather give the row listener its own name, ReserveOrderClickListener, and keep ReserveClickListener for the screen.

The adapter's calls must keep both argument orders and the same kinds, 0 through 3 on the same buttons, so behaviour does not change. The row listener class itself probably needs renaming to match, and any other places that build it still need a look. A test should check that each row button fires the expected kind on that row's reservation. It should also check that the screen's kind 0 sets loading and sends the request, while other kinds go back.